When a JPush custom message arrives, the app currently crashes instead of showing anything. The message text is never read and nothing reaches the user. A custom message should appear as a normal notification, with the app's name as the title and the message text as the body. Tapping it should open the main screen, the same way a regular opened notification does.

Right now handleCustomMessage reads msgContent.getContent() and then throws null. getContent itself also throws, because MsgContent has no field holding the text. So I give MsgContent a content field that Gson can fill from the "content" key inside "msg_content", and have getContent return it. In the receiver I build the notification with NotificationCompat. On API 26 and up a channel has to exist first, so I create a "push" channel each time. Creating an existing channel again is harmless. The title comes from R.string.app_name, the small icon is R.drawable.mala_qr_small_icon, and auto-cancel is on.

For the tap, I could open MainActivity directly with an activity PendingIntent. Instead I send a NOTIFICATION_OPENED broadcast back to JiguangReceiver, so taps reuse the handling that already exists for opened notifications, which probably starts MainActivity. That should still get a look. I use lastTimestamp as both the notification id and the request code, so separate messages don't overwrite each other or share extras. FLAG_UPDATE_CURRENT handles a repeated id. I'm assuming notificationManager, context and lastTimestamp are already set before this method runs, and I need to confirm that.

A test should send a MESSAGE_RECEIVED broadcast with an EXTRA payload. It should then check that a notification whose text equals the content is posted, and that sending its contentIntent starts MainActivity.